The parameter names in InterceptorStatBinding are misleading and do not match the names used in the other data-binding classes. The setVariable parameters are called viewId and view although they carry a variable id and a variable value. In onFieldChange, the first and third parameters are variableId and index instead of local and field ids. The constructor array is params instead of bindings, and setTrace takes a one-letter argument. The names should describe what each value actually is and follow the same convention across the binding classes, so readers are not misled. Behaviour must stay exactly the same.

Right now setVariable(int viewId, Object view) compares viewId against BR.item and casts view to InterceptorStatTrace, which makes it read as if a view were being passed. It is really a binding variable id and its value. onFieldChange names its parameters variableId, value and index, but in these bindings they stand for a local field id, the observed object and a field id. The constructor indexes a params array whose comment already says the entries follow mapBindings order, so bindings is the clearer name. setTrace(t) assigns to the field trace through a single-letter argument.

My plan is to rename only, with no change to logic. setVariable becomes (variableId, variable), onFieldChange becomes (localFieldId, object, fieldId), and the array becomes bindings. For setTrace I name the argument trace and write this.trace = trace, since the parameter now shadows the field. That explicit this. is the one edge case here: leaving out the qualifier would turn the line into a self-assignment and the field would silently stay null. I prefer matching the field name over inventing another short alias, because it reads naturally. The sibling LivePlayerChatComposeItemBinding gets the same onFieldChange and setVariable names so the two classes agree.

The index mapping stays as it is: 0 is root, 1 type, 2 URL, 3 size. The dirty-flag handling is untouched. A test should check that setVariable with BR.item stores the trace and returns true, that any other id returns false, and that onFieldChange still returns false.